Choosing a date in the date picker does not reach the screens that open it. The shared date listener is written against panel names, fields and refresh methods (dateText, details, refresh and the like) that do not match the chart, muhurtha, horoscope, tabs, panchanga and home screens that pass themselves in as its target. The wanted result is that on every one of those screens a picked date shows on that screen's date control in the usual day-month-year form, is stored in the screen's own data with a 1-based month, and the screen redraws for it.

The listener takes a switch code and an untyped target, and on a date set it casts the target by code. Case 0 finds a Button on a GeneralRPM by view id 2131297852. Case 1 writes an unpadded day-month-year into a MainPanchangaHolder's dateButton. Case 2 formats into a MuhurthaTab. Cases 3 to 7 set a dateText, copy day, month + 1 and year into a details object, then call refresh(), on DateSelectionPanel, DateEntryPanel, DetailsPanel, DetailsPage and DetailsScreen. Case 8 finds the Tabs button by the same view id, and the default branch writes into choice's birthDetails and calls refreshRPM(). Every formatting branch except case 1 zero-pads the day with Locale.US.

The trouble is that these casts and member names do not line up with the screens that actually open the picker. The real hosts keep their date control and their data under other names: ChartHolder has dateButton, data and showChart(); ChartFragment10 has dateButton, birthData and refreshDisplay(); MuhurthaHolder has dateView, chartData and populateViews(); HoroscopeFragment has birthData and refreshTables(); ChartFragment7 has birthData and buildChartView(). MainPanchangaHolder redraws through refreshPanchanga(), MuhurthaTab through refreshTabs(), and Tabs rebuilds with setupTabs(). So each branch has to be retargeted at its real screen rather than at a generic panel.

I could have introduced one interface with a date field and a refresh method and made every screen implement it, which would collapse cases 3 to 7 into one branch. The time-picker listener in the same package already dispatches by kind with a concrete cast per screen, though, and its kinds 2, 4, 5, 6 and 9 go to the same ChartHolder, MuhurthaHolder, HoroscopeFragment, ChartFragment7 and choice hosts. Keeping the date listener in the same per-case shape means the two listeners read side by side and no screen gains an interface just for this. I keep the switch codes as they are so no caller has to change.

Some cases need care. For Tabs I use its dateButton field instead of the view-id lookup, so only cases 0 and 2 still look their button up by id, and the comment over case 0 must say so. Case 4 has no caller at the moment; I still point it at ChartFragment10's birth date so it works when wired, and I say that in the comment over cases 3 to 7. The default branch is the one that bothers me: the fields choice appears to expose under planetPosition are called sign, degree and minute, which do not obviously hold a day, month and year, and choice redraws via updateDisplay(). Before settling that branch I need to look at choice to confirm where its picked date really lives, since the default branch catches every code outside 0 to 8.

Alongside this the time listener needs its second constructor taking any target so the same screens get their time written the same way, each with zero-padded HH:mm:ss. Every class named in the casts must make its date control, data object and redraw method reachable from this listener; that probably means widening access on some of them, which I still have to check screen by screen.

A test should open each host, fire the date callback with a known date, and check three things: the date control shows day-month-year with a zero-padded day, and unpadded for the panchanga holder, so day 7 and month index 0 give "7-1-" and the year; the stored month is one more than the picker's month index; and the screen's redraw runs. The home screen under Robolectric is a good place to start, since it goes through the default branch.